When an alarm message arrives after the main screen has been created on the Messages tab but before that tab's view exists, the message handler in the messages fragment throws. The alarm then never shows in the list. A late-arriving view should still list the alarm once it appears, and no event handler should crash because the list is not ready yet.

MessageFragment's eventHandler reacts to a MessageEvent by calling _adapter.appendData with the message loaded by id. The existing comment already says _adapter exists only once initData has found a DAO helper. If MainActivity is created on the messages tab but not yet started, the fragment can exist without its view or adapter, so the event dereferences a null _adapter and throws. The fix is to return early when _adapter is null. I think that is enough, because the message is already stored and the list should load it when the view is set up later. I still need to confirm that initData queries the DAO rather than keeping an in-memory list. While here, I also make the handler re-run QueryTask with the selected type and device when either spinner is not at position 0. A plain append would otherwise add rows that don't match the filters.

The test builds MainActivity with ActivityHelper.getMainIntent(app(), 2) and only creates it. It then sends an alarm, idles, and finishes the lifecycle. It asserts that no "Event" log entry carries a throwable and that the list holds exactly "Alert from Cam: Unlock".